Folder icons can use emoji artwork from a pack that the app downloads. Nothing checks that the pack lands in the folder-icon emoji directory, or that the downloaded zip is removed afterward. A regression could leave the icon picker empty or leave the archive behind, and nobody would notice.

The folder dialog tests in BaseActivityFolderDialogTest already build a FolderScreen under Robolectric and cover creating and renaming through FoldersViewModel. They do not touch the emoji download path. The screen's downloadEmoji takes AppDirectories, the view model, a failure callback and a completion callback. I want to cover it end to end so that two things hold: after completion, facebookSmileysDir has at least one entry, and emojiZipFile no longer exists. Those two are the actual outcome the icon picker depends on.

Completion arrives asynchronously through the callback. So I capture the returned File in a local and poll with the existing waitFor helper from the viewModel test package instead of sleeping. The failure callback throws an AssertionError, which makes a failed download surface clearly rather than as a timeout. I build the view model via ViewModelProvider on the screen so the same instance the screen would use is exercised. I still need to check how the download source resolves under test, because a real network fetch would make this flaky. The related FolderNotesActivityTest changes are separate and about keeping the layout choice across openings.